The CALL_PHONE dialog handler on the profile screen is typed against unclear short names for its base class, its two-argument callback interface and its return value. It should refer to the matching readable Kotlin runtime types instead, as the other dialog handlers do.

Today CallPhonePermissionClick extends ag.k_2, implements zf.p_2, and returns nf.h_2.a after it asks Dexter for CALL_PHONE with a DialHelpCenterPermissionListener. Nothing explains those names. The sibling handlers (LogoutDialogClick, LocationResultHandler, CallPermissionDialogAction, WalletDialogClick and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass. If this class keeps the old names, the codebase ends up with two vocabularies for the same callback shape, and readers can't tell it is an ordinary Kotlin two-argument lambda.

I'll swap the superclass, the interface and the return value to the readable types. The permission request and its listener stay exactly as they are. I'm keeping the Unit field access as `a`, because that is what the sibling files use. Whether that resolves against the runtime in the build still needs a look. I'm leaving other short-name helpers alone, such as ag.v_2 in the logout click, since they are outside this handler. If this file also has a parameter null check through ag.j, it probably should become Intrinsics.checkNotNullParameter like its siblings. A test should confirm that invoke still triggers the Dexter check and returns the Unit singleton, and that the dialog code still accepts the handler as a Function2.